The data-binding implementation classes compare variable and field ids against raw integers: 15 for the model, 41 for vm, 0 for whole-object changes, and 7, 3 and 8 for particular properties. These numbers are only correct as long as the generated ids never shift. Adding or renaming any bindable property could renumber them, and binding would then break silently. The ids should follow the project's generated constants so they stay correct on their own.

Right now FragmentHomeJourneyBindingImpl accepts a model only when setVariable gets exactly 15. setModel then calls notifyPropertyChanged(15). onChangeModelIsRefreshing and onChangeModel set their dirty bits only when fieldId is 0. Every other binding impl I am touching works the same way. 15 and 41 are the variable ids, 0 is the whole-object id, and 7, 3 and 8 stand for title, description and questionText. These values are only valid while the generated BR class happens to assign those exact numbers. Adding or renaming a bindable elsewhere in the app probably shifts them. If that happens, setVariable returns false for the real model id, or change notifications set the wrong dirty flags, and nothing reports an error.

My fix is to import com.jaldevio.sdk.baselineapp.BR and use BR.model, BR.vm, BR._all, BR.title, BR.description and BR.questionText in place of the literals. I am not going to add local constants, because they would just copy the same fragile numbers. The dirty-flag bits stay as they are. The comments that still say "15" or "fieldId 0" will be out of date afterwards and deserve a look. I need to check that BR actually declares every name I use, and that every binding impl with literals gets converted, including the files not covered here. For tests: setVariable(BR.model, vm) should return true and store the model, while any other id should return false. Firing an ObservableBoolean change with BR._all should mark the binding dirty.